When budget control loads the business models (systems) that a control request touches, the members of each system's control version are not made available. That version is the system's starting version. Its members include the budget version, actual version, audit trail and data type. Control objects need these members to pick the right budget and actual data. Each loaded system's control version should be ready for control to use.

Right now the loader in BizUnitUtils gathers the matching BizModel objects into result and returns them, and that is all it does. The control parameter's data manager has a getScenVersion map, and control objects look entries up there by BgControlUtils.getSVKey(model). This loader puts nothing into it, so a lookup for a system can come back empty. I plan to add a step after the list is built: for each model, fetch its start version and store it under that key.

I will not store model.getStartVersion() as it is. That object probably lacks the nested fields that control reads: version, acversion, audittrail and datatype, each with id, name and number. Instead I will query StartVersionServiceHelper.ENTITY by the start version's id, asking only for its id and those fields. Several models may share a key, so if the key is already in the map I skip the query and leave the entry alone. The step must also do nothing when parameter is null, since the loader may be used without a control parameter, or when the model has no start version. If the query returns no row, nothing is stored. I still need to confirm that getScenVersion returns a live, mutable map.

A test should check four things. First, a model with a start version ends up with an entry under its SV key, and that entry carries the version, actual version, audit trail and data type. Second, a model without a start version leaves the map unchanged. Third, an entry already in the map is not replaced. Fourth, a null parameter causes no failure.